The English videos home screen no longer lines up with the rest of the app. Its request, response and error handling still use the old class names. Its ad request builder comes from an old package. It reaches the request queue and the drawer through unclear single-letter calls. Its public fields are called `action`, `i` and `intent`, which say nothing about what they hold. The other home screens are being moved to the shared feed request classes and readable names. This screen should match them so the app builds as one piece and the screens stay easy to compare and maintain.

Right now this activity builds a `VideoListRequest` for the English videos JSON feed. It passes a `ResponseHandler` built with `DEFAULT_INDEX + 24` and an `ErrorListener` built with `DEFAULT_INDEX + 25`. It queues the request through `a_2.J(this).a(request)`, then shows the Lottie loading view. It registers its `DrawerToggle` with `drawerLayout.a(toggle_1)`. The Bangla videos screen already uses `network.FeedRequest`, `FeedResponseListener` and `FeedErrorListener`, and it is moving to `.add(request)` on the same queue. So this screen is the one still on the old request types, and the import of `AdRequestBuilder` from `ads` no longer matches the `adrequest` package the other screens use.

I'll switch this screen to the same request and listener classes. I'll keep the URL and the 24/25 indices exactly as they are, so responses and errors still go to the same handlers. I'll also use the readable `add` on the queue and `addDrawerListener` on the drawer, as the sibling screens do. The field renames follow the same idea, but I pick names per screen rather than copying one set. Here `action` becomes `selectedIndex`, `i` becomes `clickCount` and `intent` becomes `launchIntent`. `TestDeviceListSetter` stays in `ads`, matching the others. I'm leaving `loader` and `spanCount` as they are in this file for now.

These fields are public, so any code outside this class that reads `action`, `i` or `intent` on this activity has to be updated too. I'll need to search for those uses. I'll also check that the queue object returned by `a_2.J` really offers `add`. To verify, I'll build the project, open the screen, and confirm three things: the feed still loads through the index-24 listener, a network failure still reaches the index-25 listener, and the drawer toggle still syncs and opens from the menu icon.